The generated-style view binding classes, such as the manga list item binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. The cast repeats the type already on the left-hand side, which adds noise and makes these classes harder to read and review. They should read cleanly and consistently across all the binding classes. Binding behaviour must not change, including failures for missing ids and wrong view types.

Right now `bind` in `MangaListItemBinding` assigns each child view with a cast, for example `(Barrier) ViewBindings.findChildViewById(rootView, id)`. The same cast sits on `card`, `coverThumbnail`, `progress`, `subtitle` and `title`. If any result is null, the method does `break missingId`. These casts are only redundant if `findChildViewById` is declared generically, returning a type variable bounded by `View` that the compiler infers from the assignment target. Before I drop them I still need to check that signature. If it returns plain `View`, dropping the casts would stop the file compiling. With a generic return, the compiler still inserts the checked cast at the call site. A view of the wrong type under an id still throws `ClassCastException`, so the existing comment about `bottom_list_line` needing to be a `Barrier` stays true. The null checks and the missing-id path are untouched.

I keep the cast in `(ConstraintLayout) rootView`. That one converts a parameter typed as a general view, not the result of a generic call, so it is not redundant. The same cleanup belongs in the other binding classes that use this pattern, such as `MangaGridItemBinding` and `ThemeItemBinding`. I have to apply it consistently there without touching their root-view casts. A test should inflate each affected layout and bind it, asserting every field is populated. Binding a layout whose id maps to the wrong view type should still fail with `ClassCastException`. A layout missing an id should still report the missing id.